Callers of the ad controller use two names for what appears to be the same "show an ad in this container" call: the unclear `w` here and `showBannerAd` elsewhere. The one-key login helper is also imported from different package names in different files. Pick one clear name for each and use it everywhere, so the code is easier to read and search.

In AiDrawingMainActivity the ad is placed into viewBinding.a through adControl.w(viewBinding.a, this). Some other activities pass their ad layout and `this` to adControl.showBannerAd instead, so one probable operation has two spellings, and `w` tells a reader nothing. The same screen imports OneKeyLoginUtils from a package named `w1`, while a Kotlin helper imports it from `onekeylogin`. I settle on adControl.showAd and the `login` package, and move every caller to those names. I do not keep the old names as aliases, because two entry points are exactly what causes the confusion.

Arguments and targets stay as they are, so each screen still fills the same container. The rename only compiles once all callers are updated. That includes the call in FeekCommitActivity, which changes from startLogin to login, and other files I still need to check. A build pins down most of this. After that, I should confirm that the ad still shows in viewBinding.a on this screen and that one-key login still starts.